The merchant-service tests open a row's next screen by calling performClick on a layout id inside the row. A real user presses the visible text. The tests should press where the user presses, so that a row that only looks tappable, or whose click handler sits on the wrong view, fails the test.

Today the basic-info test calls tap on row 0 with R.id.ll_reg_wdxx, and the trade-records test calls tap on R.id.ll_all. That fires the listener on the container directly. It passes even if the visible text does not pass the press through to that container. What I want to check is what a finger does. So I switch both to touch, giving it the row and the text view the user sees, tv_reg_wdxx and tv_money. The regression tests change the same way, moving to a touchRow helper on tv_status and tv_reg_bbzt.

Going through touch probably means the event has to reach a clickable ancestor through normal dispatch. I need to check that in the touch helper. The assertions afterwards stay the same: follow still has to land on the info screen showing M100000001 and on RegTradeDetailActivity showing ZMR0001. If the press misses the handler, those assertions should fail.